The generated page classes for the backup pages and their neighbours are full of casts that do nothing. A freshly created tag gets cast to its own type. A typed variable gets cast back to the type it already has before it is passed on. A BodyContent gets cast to BodyContent. Each cast is noise, it draws redundant-cast warnings, and it makes the tag-handling code harder to read and review. I want these classes free of those casts. Each page must behave exactly as it does now: same output, same tag lifecycle, same SKIP_PAGE handling.

The page classes create and drive custom tags in a fixed way. Each tag handler method checks whether its field, such as __tag66 or __tag86, is null. If it is, the method builds the tag, passes it to DependencyInjectionHelper.inject, sets the page context and parent, and calls doStartTag. The parent methods call the _jsp__tagNN child methods and return true at once when a child reports SKIP_PAGE. Along the way many expressions are cast to a type they already have: (MessageBoxTag) new MessageBoxTag(), (PageHeaderTag)pageHeader going into _jsp__tag31, (DataScopeTag)dataScope going into both _jsp__tag36 and _jsp__tag37, and the cast of the result of pageContext.pushBody() to BodyContent before setBodyContent.

None of these casts changes the static type, because each operand already has the target type. A constructor call yields exactly its class. The locals passed to the _jsp__tagNN methods are declared as the tag types those methods take, which is probably true throughout but I will confirm per call site. pushBody() returns BodyContent. So the casts add only warnings and clutter. Removing them leaves the same method overloads chosen and the same assignments valid, so behaviour stays the same.

I am removing only the casts and not rewriting the surrounding boilerplate. I am not merging the repeated null-check-then-inject blocks into a helper, although they are clearly alike. Changing how tags are built or injected would risk the lifecycle order that the comments insist on: page context and parent set before any setter or doStartTag, and _activeTag set before doStartTag so that cleanup still works if it throws. One cast I keep on purpose is the assignment of bodyContent into bw, which is a downcast to weblogic.servlet.jsp.ByteWriter and really narrows the type. The (String) casts around JspRuntimeUtils.convertType also stay. They narrow a general result, so they are not redundant.

There are edge cases to check. For any cast that passes an argument, I confirm that the variable's declared type equals the parameter type. If a variable were declared more broadly, say as Tag or JspTag, the cast would be doing real work and removing it would fail to compile or pick another overload. The same check covers the casts of __parent to JspTag and of handlers like __jsp_taghandler_2 to MetaContainerTag. I also watch for methods that take the same argument, as _jsp__tag36 and _jsp__tag37 both take dataScope, and _jsp__tag38 and _jsp__tag39 both take stackLayout.

This cleanup is not limited to one class. The same pattern appears in the basic-config, catalog-message and jobs page classes. There, receiver casts such as ((FormTag)formTag).setName and ((RenderingContextTag)renderingContextTag).setId go away when the variable is already the right type, and so do casts of the form (JspTag)__parent and (CopyrightTag)copyrightTag on arguments. I will sweep the other generated page classes for the same forms so that the style is uniform, and limit each edit to casts that are truly redundant.

A test should confirm that every touched class still compiles and that a compile with redundant-cast warnings enabled shows none left for these files. Beyond that, the rendered output of each page should be byte-for-byte the same as before. A page where a nested tag returns SKIP_PAGE should still stop at once, skipping the parent's doEndTag and the trailing text. A body-buffered tag such as the raw text tag should still get its BodyContent and have doInitBody called.